The chat message handler and other places send events through the bus with a call named `c`, which is not the bus's normal publish method. Because of this, events like "connection blocked me", "message updated" and "message deleted" may not build or reach their subscribers. They should be published the normal way, so chat screens stay in sync with the database.

In this handler, three events are sent with `EventBus.getDefault().c(...)`: `ConnectionBlockedMe` with the match id, `MessageUpdatedEvent`, and `MessageDeleteEvent`. `MessageUpdatedEvent` carries a resent flag that is true when the stored status is 4. `MessageDeleteEvent` is sent after the database rows for the client id are deleted. It is unclear what `c` is meant to be. The greenrobot bus publishes with `post`, and the subscribers elsewhere use `onEvent` and `onEventMainThread`, which is how `post` delivers. So I am switching each call to `post` and leaving its arguments and surrounding logic alone. The early `return false` after the blocked event also stays as it is.

The same `.c(` pattern appears in `MainActivity`, `OnceNetwork`, the background events handler, several fragments and an activity. These include calls on a local `mBackGroundEventBus` or `mLocalBus`, not only on the default bus. I will fix all of them together and search the project for any remaining bus `.c(` calls. I am not adding a wrapper helper, because a plain `post` keeps each call site readable. A test should check three things. The blocked message posts `ConnectionBlockedMe` for the right match. An update of a stored message with status 4 posts `MessageUpdatedEvent` with the flag set. A delete with a null message or a null client id posts nothing and touches no database rows.